The component definition dialog and the constructor editor address the component table's columns by bare positions: 0 for the name, 1 for the type, 2 for the comment and 4 for the value. The width setup loop also assumes exactly five columns. If the table model ever reorders or adds a column, the value editor, the colouring, row removal and the type combo will quietly act on the wrong column. Column access should follow the table model's own definition of each column, so the dialog keeps working when the model changes. Magic numbers in Swing calls should also give way to the library's named values.

Today the dialog addresses table columns by bare position. `tableChanged` fetches column 4 to install the array cell editor or the renderer for a chosen type. `ColorStringCellRenderer` switches on 0, 4 and 2 to colour names blue, values dark red and comments dark green. The Remove button reads the entry name from column 0. The type combo is installed on column 1. The width loop runs `i` from 0 to 4 and skips the max-width cap when `i` is 4, and its comment openly says it assumes at least five columns. The constructor editor's `actionPerformed` reads the type from column 1 and the current value from column 4. None of these numbers is tied to `ComponentTableModel`, which is what actually decides the column order.

The cause is duplicated knowledge. The layout lives in the model, but every consumer hard-codes it. If a column moves, nothing fails at compile time. The value editor lands on the comment column or the wrong text turns red, with no error to show it. I want named column indices on `ComponentTableModel`: NAME, TYPE, COMMENT and VALUE. Every reference in this dialog and in the constructor cell editor should go through them. The constructor editor needs an import of the model class for that.

I could look columns up by header identifier with `jTable1.getColumn(...)`, as the named-width code further down already does. That lookup throws IllegalArgumentException when the header text changes, and it can't serve as a `case` label in the renderer's switch. Compile-time int constants on the model keep the switch legal and put the layout in one place. Another option is to map view columns through `convertColumnIndexToModel`. That would matter if users could reorder columns. The current code doesn't deal with reordering, so I keep indices as they are and only give them names.

The width loop should iterate up to `ctm.getColumnCount()` instead of a literal 5. Then it neither misses a new column nor walks past the end if one is dropped. The Value column keeps its uncapped width. A few comments that mention numeric columns need rewording so they don't go stale. While in this file I'm also replacing the other magic numbers. `new Font("Dialog", 0, 10)` becomes `Font.PLAIN`, `createBevelBorder(1)` becomes `BevelBorder.LOWERED`, and the string "Center" becomes `BorderLayout.CENTER`. These have the same values, so behaviour doesn't change, and the sibling configuration panel and dialog get the same Font cleanup for consistency.

For edge cases, the constants must be `static final int` literals or the switch won't compile. Their values have to match the current order (0, 1, 2, 4) for behaviour to stay identical today, so I'll check them against the model's `getColumnName` and `getValueAt`. Column 3, whatever it holds, stays unnamed here and still gets the default width cap and black text. The Remove button still treats a selected row of -1 as no selection.

A test should build a `ComponentTableModel` and assert that NAME, TYPE, COMMENT and VALUE point at the columns whose headers match, and that `getColumnCount()` covers every index. It should also check, in the dialog, that choosing a type ending in "[]" installs the constructor editor on the Value column and not on another. A renderer check with a String value in the Value column should give the darker red foreground. Removing a selected row should delete the entry whose name is in the Name column.